The fragments and their injector classes declare `viewModelFactory` with the unclear type `androidx.lifecycle.d0`, and the injectors implement an equally opaque `e.a`. Make every injected view-model factory field and injector use the real, readable `androidx.lifecycle` and Dagger types so the code is understandable and consistent.

Today `InvoiceFragment` keeps a package-private `d0 viewModelFactory` field, and `InvoiceFragmentInjector` writes straight into it through a static `injectViewModelFactory(InvoiceFragment, d0)`. The same short, unclear name shows up in `OrderDetailsFragment`, `CategoryListingFragment`, `OrderStatusFragment`, `ContactUsFragment`, `EditAddressFragment` and in several injector classes. Some of those injectors implement `e.a<...>`, while a few others already implement `MembersInjector<...>`. So nobody can tell from the type what the field holds, and the injectors don't agree on one interface.

My plan is to move this fragment's field to `ViewModelProvider` and import it from `androidx.lifecycle`. I'll switch the matching injector to `ViewModelProvider` too, and have it implement `dagger.MembersInjector`. The field's type and the injector's parameter type must stay identical, or the direct assignment stops compiling. The field also has to remain package-private, because the injector assigns it directly. Every file that still refers to `d0` or `e.a` needs the same edit, and I should grep for leftovers. Whatever reads `viewModelFactory` later in this fragment's body probably needs a check against the new type. A compile of the module, plus a test that creates `InvoiceFragment`'s view model after injection, should pin this down.